The MT100 reader cannot lock or kill tags. The shared reader base is gaining lock and kill operations so that apps can protect a tag's memory and permanently disable tags, and every reader implementation has to support them. The MT100 needs both operations working through its UHF command set.

Right now MT100Reader offers inventory, reads and writes of tag memory, and a firmware-update stub that throws. It has nothing for lock or kill. ReaderBase is getting abstract lockTag(TagData, LockOp) and killTag(TagData, int), so this class will not compile until it implements them. The write path already builds a reader.new TagOperation from TAG_OP_TIMEOUT, tagFilter(filter) and accessPassword, sends it with sendCommandData, and parses the reply with ResponseFrame. I'll follow that same pattern rather than build a separate encoder.

For lock, I pass the access password plus the mask and action from LockOp as shorts, sent with Command.LockTag. Kill is different: the password is the kill password given by the caller, turned into bytes with Crc16.intToByteArray, and it goes out with Command.KillTag. I still need to check that TagOperation has constructors for both shapes. Parsing the response frame should turn a wrong password or a locked bank into an exception. The shared test checks this: after locking the first tag's user memory, a write fails with TAG_EORROR; a wrong kill password leaves both tags in place; the right one removes the tag, and inventory then returns only EPC1.